The search results screen can crash when a search response arrives after the user has left the fragment. The thumbnail loading and the empty-results path both use the fragment's context even when it is detached. Late callbacks should be ignored quietly instead of crashing the app.

In the search callback, when the first file URL contains ".jpg", the code calls requireContext() to build the ImageLoader request. That call throws IllegalStateException if the fragment is no longer attached, and network responses often come back after the user navigates away. The fix is to check isAdded() next to the ".jpg" test. The thumbnail simply isn't loaded for a fragment that is gone, which is fine. I could bail out of the whole callback early, but I'd rather keep the change narrow. The rest of the bookkeeping, such as resetting loading, is probably harmless and should still run.

The empty-results branch calls getString(R.string.search_results) and getString(R.string.no_posts_found). getString also needs an attached fragment. TextView.setText accepts a resource id and resolves it through the view's own context, so I pass the ids directly and drop the dependency on the fragment. The titleView and notFoundView references themselves may still be stale after the view is destroyed; that needs a look. A test should deliver a search response, both with a ".jpg" result and with an empty result, after the fragment is detached, and assert nothing throws.